In GoodsUtil, the fitting-room helpers take a JSON string parameter named only `str`. From that name a reader cannot tell what the string holds. Rename the parameter so it is clear it carries the serialized fitting-room detail. Behavior must stay exactly the same.

buildFittingRoomDetail parses its string argument with JSONObject.parseObject into a FittingRoomDetail. It then stamps that object with the sales id and store id taken from Util. newTempFitingRoom passes its own string straight through to buildFittingRoomDetail before querying the dao session. In both methods the parameter is called `str`, which says nothing about what it holds. I'll rename it to `detailJson` in both places, since it is the JSON form of a FittingRoomDetail.

This is a pure rename of private method parameters. Call sites pass arguments by position, so nothing outside these two methods needs to change. The argument order stays the same, including the odd one where context comes second in newTempFitingRoom. Reordering it would mean touching callers, and that falls outside this cleanup. I'll keep the misspelled method name as well. No new test is needed. Existing behavior around parsing and the sales/store stamping should hold, and a plain compile confirms the rename is consistent.